The workout cover picker adapter cannot be created from outside its own package, so other screens cannot offer a cover choice. It also loads cover thumbnails through an unclearly named image-loading call instead of the project's Glide library. It should be publicly usable and load thumbnails through Glide, with each cover's thumbnail and the selected state still shown correctly.

Today `WorkoutCoverAdapter` and its constructor are package-private, so nothing outside its package can create one. In `bindViewHolder` it loads the thumbnail with `g_2.a(activity).a(resId).a(holder.image)`. This chain probably means "with context, load resource, into view", but the names make that hard to confirm or maintain. I will switch it to `Glide.with(activity).load(((WorkoutCover) getItem(position)).getThumbDrawableResId()).into(holder.image)`. That keeps the same shape and leaves `setSelected(selectedPosition == position)` alone. I could call `setImageResource` directly and drop the library. But going through Glide keeps image loading the same as elsewhere and keeps decoding off the bind path, so I prefer it.

I will make the class and its constructor public so the save screen and other callers can build the picker from `WorkoutCover` and `WorkoutCoverListener`. I still need to confirm that Glide is declared as a dependency. I also need to confirm that `activity` is assigned before any bind happens, or `Glide.with` gets null. A test should check that each position loads the thumbnail of the cover with that ordinal. It should also check that only the selected position is marked, including position 0 when no cover is given.